PlaylistsActivity wraps its base context through an unclear helper, while other screens each use their own differently named wrapper factory. Every activity should wrap its context the same way, through the ViewPump library directly. That keeps font and view inflation behaviour consistent and the code readable.

Right now PlaylistsActivity's attachBaseContext passes newBase through f_2.c.a, imported from xa. That name is unclear, and nothing at the call site says what it does. The other activities do the same job with ContextWrapperFactory.wrap, ContextWrapperFactory.instance.wrap or ContextWrapperFactory.Companion.wrap. BaseActivity already checks whether newBase is a ViewPumpContextWrapper so it doesn't wrap twice. That tells me the intended wrapper is ViewPump's, and the helpers probably just delegate to it.

So I'll call ViewPumpContextWrapper.wrap(newBase) directly here and swap the import. I'll do the same in IntroActivity, FrontActivity, MessageActivity, TestActivity, FrontChannelActivity and BaseActivity's fallback branch. I prefer this to keeping one shared factory because it removes a layer of indirection that nobody can read. I still need to check that f_2.c.a really behaves the same as ViewPumpContextWrapper.wrap, for example that it doesn't install extra interceptors. A test should confirm that PlaylistsActivity's base context is a ViewPumpContextWrapper, and that BaseActivity leaves an already-wrapped context alone instead of wrapping it again.